Our Robolectric tests share one stub API server, but a test cannot change what that server returns. To check how a screen handles an empty list, an odd payload or a server error, we have to edit the stub server itself, which affects every other test. Tests that need the device offline also repeat the same ConnectivityManager shadow code inline. We want the shared test base class to let one test take the device offline in a single call. We also want one test to override the server's answer for one path, only for as long as that test needs it.

AppTestCase starts the stub server in a @BeforeClass through ApiServer.ensureStarted() and drops whatever comes back. So tests have no handle on the running server. The only offline helper is inline code, as in StartTest's moreAppsWithoutNetworkToastsAndCloses. That test fetches the ConnectivityManager from the application and sets its shadow's active network info to null. I want to move that into a static helper on the base class and have StartTest call it.

For overrides, I plan for ensureStarted to return the server's HttpContext, probably a change in ApiServer too, and to keep it in a static field. From it I can reach the HttpServer and add a context for a more specific path. The JDK server routes a request to the context with the longest matching path prefix, so the new handler takes over that path and everything below it, and leaves other paths alone. I prefer this to adding switchable state inside the stub server, because tests supply plain HttpHandlers. The stub's own handler also stays reachable through api.getHandler(), so an override can wrap it or delegate to it. The helper returns an AutoCloseable that removes the context, so try-with-resources keeps the override scoped. This matters because the server is static and shared, and a context that is never removed would leak into later tests. A second overload takes a plain string body and always answers with status 200. An empty body must be sent with length -1, because 0 would mean a chunked response.

One edge case probably needs a look: createContext likely throws if the path is already registered. A test should check that the override applies while it is open and that the stub's normal answer comes back once it is closed.